The addresses of the redeem-code QR images, barcodes and redeem pages are hardcoded across several screens, and the screens point at different hosts. We want every screen to read the host from one shared app setting. That keeps them consistent and lets the host change in one place.

In the coupon ticket detail screen, the QR image for a coupon is built by concatenating a literal host with "/file/qrcode/" and couponUnit.redeemCode. The PIN text shows the same code. Other screens do the same thing against other literal hosts: the coupon list fragment, the redeem code adapter, payment order detail and the package product list. That is why they drift apart. I'll move the host into a string resource, R.string.redeem_code_domain, which every call site reads. A resource rather than a Java constant also leaves room for per-build overrides later.

Here I read it through mContext.getString. The value has to omit a trailing slash, because the paths start with "/" and the redeemCodeUrl variant appends straight to the host. The resource itself still has to be defined with that exact format. The PIN visibility and text stay as they are. The redeem page test should compare the loaded WebView URL against the resource-derived host rather than a literal.